The content-click logging helpers that the BFF click handlers call are named vaguely. "Simple" and "Basic" say nothing about which fields a call fills in, and "Basic" serves two quite different shapes of call: playlist tile clicks and smart video tile clicks. The tracker's content-click entry points are being renamed and split so each name says what it covers. The playlist variant also takes one more trailing value. The movie, show, discover, brand, playlist and smart tile click handlers need to move to the matching variants. Every event should carry exactly the same field values as today.

Right now the movie, show, discover and brand handlers all call `AnalyticsTracker.logContentClickSimple`. The playlist handler, `trackItemClick`, and the smart video tile handler both call `logContentClickBasic`. Each passes a long positional list of strings, positions and nulls. The playlist call fills most content fields with literal "None" and null and sets only the playlist title, page brand, sponsor, machine name, league and sport. The smart tile call fills programming type, season, MPX GUID, entitlement and the smart-tile label, scenario and logic. Both of these calls pass the same number of arguments, yet they describe quite different clicks under one name.

The tracker's content-click methods are moving to descriptive names, so this file has to follow. The "Simple" calls become `logContentClickNoLogic`, which fits: none of them send smart-tile logic. The smart tile call becomes `logContentClickNoPlaylist` with its argument list unchanged. The playlist call becomes `logContentClickDefaultShelf`, and that variant takes one extra trailing parameter. I pass null for it, so the playlist event stays as it is now. It is probably an optional item-level field similar to the `itemState` slot that another tracker entry point now forwards instead of a hard-coded null. I still need to check which internal slot the new parameter feeds before I rely on null meaning "absent".

I am only switching names and adding that one trailing null, not rewriting the calls around some builder object. The positional style is fragile, but changing it here would mix a naming change with a change in behaviour. The inline comments in these handlers describe real quirks that I want to keep intact. `trackShowClick` reads item analytics and brand without null checks. Brand clicks use the fixed "All Brands" shelf title. The movie name is sent in three fields. Keeping every argument where it is keeps those quirks exactly as they are.

The risk is argument order. Many of the slots are plain strings or nulls, so if anything shifts by one position the compiler will not notice and fields will be mislabelled without any error. League and sport sit next to each other and have the same type, so I must not swap them. Adding the trailing null to the smart tile call by mistake would also compile against the wrong variant if the arities happen to line up. So I will check each renamed call against the target signature one parameter at a time. The calls to `setAdditionalInfoValue` must stay after the log call in both the playlist and the smart tile handlers, because the extra info has to describe the click that was just logged.

Other places probably also call the old names. The live guide's channel-change tracking has already moved from `logContentClickSimple` to `logContentClickNoLogic`. I will search the project for any remaining `logContentClickSimple` or `logContentClickBasic` callers, so nothing is left pointing at a name that may no longer exist or that now means something else.

A test should drive each handler with fully populated analytics data and capture the content-click event. It should assert the attribute map field by field: position, shelf number, shelf title, item type ("Movie", "Playlist" or the programming type), brand, sponsor, machine name, league and sport. The values should match what the code produces now. For the playlist click, the test should also confirm that the new trailing field is absent. For the smart tile click, it should confirm that the label, scenario and logic still arrive in their own fields.